The movie comparators are declared generic over any type, but each one casts its arguments to MovieDto internally. Handing one a list of anything else compiles fine and then crashes at runtime. They should accept only MovieDto, so that misuse becomes a compile error instead of a ClassCastException.

UpcomingReleaseDateComparator is declared as Comparator<T> for an arbitrary T, and compare casts both a and b to MovieDto before parsing displayDate with ReleaseDateUtils.parseDateMidnightMillis. An unparseable date becomes Long.MAX_VALUE, so undated items sort last in ascending order. The type parameter protects nothing: the class only works on MovieDto, and the cast is where it fails. The clean fix is to implement Comparator<MovieDto> directly and drop the casts. Keeping the generic and adding a check or a bound would still leave a T that is never really free.

The sibling comparators have the same shape and need the same treatment, because the tie-breaking ones wrap another comparator and have to accept Comparator<MovieDto>. Call sites that write UpcomingReleaseDateComparator<MovieDto>() with an explicit type argument will stop compiling, so those probably need a look. A test should confirm that the ordering is unchanged: earliest date first, and null or unparseable dates after every dated item.